Certificates the user accepts for a server are forgotten whenever the app restarts, so the same prompt appears again. Certificates accepted on a previous run should be available from the start, and ones accepted during login should be kept for later runs.

GlobalData.onCreate captures the application context in mContext but never passes it to CertificateHelper and never reads stored certificates. ApiClient's SSL check calls CertificateHelper.addCertification with no context, so the helper probably has nothing to write the store with, and the accepted certificate lives only in memory. I will give the helper the application context in onCreate, right after mContext is set. Handing a context to every ApiClient call site would be the other option, but the application context is already available here and lasts as long as the process. Right after that, onCreate calls loadCertificateFromDB so earlier acceptances are in memory before the first request. I still need to check that addCertification uses the stored context when it is given null.

The test should create a certificate through CertificateController, call onCreate, and expect CertificateHelper.getCertification to return it. It should then add another certificate with a null context and expect it in getCertificationListFromDB. Unique server UIDs keep the two cases apart.